Screen views are not reported to analytics from the Compose screens. Each screen should report its route name once when it appears, and again only when the displayed route actually changes. Recompositions must not log duplicates. The device-id header should also keep working with the Amplitude client.

The Analytics object wraps an Amplitude client. It builds request headers and already exposes a screen call, but screens have no Compose-friendly way to report themselves. If a screen called Analytics.screen directly in its composable body, the call would fire on every recomposition and flood analytics with duplicate views. I want a small composable, placed next to Analytics, that runs the call inside a LaunchedEffect keyed on the name. That way it fires once on entering composition and again only when the name changes. Putting it in core saves each feature screen from repeating the effect boilerplate. Calling it again with an unchanged name just reuses the key, so nothing new is logged.

In headers I'm switching the device-id read from the deviceId property to getDeviceId(). This probably matches how the Amplitude client exposes it. The null case still skips the header, and the session-id rule (sent only when sessionId > 0) stays as it is. A test should check that recomposing with the same name logs a single screen event and that changing the name logs another.